The action button composables (ActionButton and ActionList) still refer to layout, color and node types through short internal names such as j1.s_2, w_2$a, l1_2$a and f0.q_2. What those names mean is unclear. Anyone reading or calling these functions has to guess that a j1.s_2 parameter is a color, or what the column's measure policy does. Callers elsewhere in the UI package already work with the public Compose types. These functions should take and use the standard Compose types directly, with the same layout, colors and recomposition behavior as today, so the code reads plainly and fits its callers.

Today ActionButton and ActionList declare contentColor and containerColor as j1.s_2. Their locals and restart captures (currentContentColor, restartContainerColor, footnoteColor, secondaryColor) use that type too. Both functions build a Column by hand: they start group -483455358 and get the measure policy from f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composerImpl). They hold the node factory from ComposeUiNode.Companion.getConstructor() as a w_2$a, and the result of InspectableValueKt.getNoInspectorInfo() as an l1_2$a. None of these names says what the value is. From how the values are used, they are probably a Compose Color, the column measure policy with a top arrangement, a zero-argument factory, and a one-argument inspector lambda.

The other composables in this package are moving to public types. HeaderKt already imports androidx.compose.ui.graphics.Color and is switching its column to ColumnKt.columnMeasurePolicy. OfferComponents and the transaction details helpers are doing the same. I want ActionButtonKt to match them, so callers can pass a Color straight through without a second, unclear type in the signature.

For the column I will call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0). This matches how HeaderKt does it. The trailing 0 is the changed-flags argument, which fits because both arguments are stable constants. I am assuming f0.d_2.c is the top arrangement, since that is Column's default and the surrounding group keys are the standard Column ones. This needs checking, because a wrong arrangement would quietly shift vertical spacing. I will retype the node factory as Function0 and the inspector info as Function1, not as some other concrete class. The code only passes them along, so the functional interfaces are enough and avoid another unclear type. Both ActionButton and ActionList get the same treatment so the two stay alike.

The dirty-bit bookkeeping must not move. The skip masks (dirty & 23967451 compared with 4793490 in ActionButton, and the pair of masks on dirty and dirty1 in ActionList) depend on parameter order and count, not on the declared type. Renaming the color type keeps both unchanged. The secondary text color still reads currentContentColor.a and wraps the long in a new Color. That only works if the Color type exposes the same field, so I need to confirm it. If it does not, I have to switch to the proper value accessor. Several other helpers stay as they are for now, including androidx.activity.s_2.N/P, a7.d_2.k, f0.x, f0.w0_2 and a5.n_2.d. Their meaning is still unclear and they are out of scope for this change.

Because the public signatures change, every call site of ActionButton and ActionList that passes j1.s_2 needs a look, and must pass Color instead. The restart lambdas RestartActionButton and RestartActionList re-invoke the functions with the captured values. They must carry Color through, or recomposition will fail to type-check. The imports also need tidying: the now-unused l1_2$a and w_2$a go, and ColumnKt, Arrangement and Color come in. Function1 also has to resolve where the inspector info is declared.

A test should render ActionButton with and without secondaryText, and ActionList with and without a divider. It should check that the children stack top-to-bottom and start-aligned as before. It should check that the secondary text uses the content color when given and falls back to the theme color otherwise. It should also check that recomposing with unchanged arguments still skips, which confirms the masks still line up with the parameters.